The teacher-list loading code in TeacherListActivity uses unclear local names. The JSON array of teachers is called `teacher`, which reads as a single entry. Each per-teacher map is called `map1`, which says nothing about what it holds. This makes the parsing loop harder to read and review. The names should say what each variable holds, and the behaviour must stay exactly as it is, including how a failed request or missing keys are handled.

The background task fetches the list with HttpGetClient using the access token from BookManager, and reads `code` and `success`. If the request succeeds, it takes the `data` array and builds one HashMap per entry with name, tid, school, image_url and uid, appending each to `teacherList`. The array is held in `teacher` and each map in `map1`. Both names mislead: one is a collection named in the singular, the other a generic placeholder. I want to rename them to `teachers` and `teacherMap`. I'll keep this as a pure rename rather than also pulling `teachers.getJSONObject(i)` into a local or reworking the loop. That keeps the change trivially reviewable and the behaviour identical.

Both variables are declared and used only inside this method. So I update the declarations and assignments, the `length()` bound, each `getJSONObject(i)` call, the five `put` calls and the `add`, and nothing else needs to change. The existing comment about a missing key throwing JSONException, which drops the whole list and returns -1, still holds. I'm not altering that behaviour here. There is no new logic to test. The check is that it compiles and that a successful response still fills `teacherList` with the same five keys per teacher. An entry missing a key should still lead to the same failure path as before.